Callers that hold ordinary Kotlin lambdas, typed as kotlin.jvm.functions.Function1, cannot build a FadeEdgeDrawer today. Both constructors take the start and end alpha callbacks only as bd.c_2, so those callers must wrap their functions by hand first. Both constructors should accept plain Function1 values for these callbacks. Callers that already pass bd.c_2 objects must keep getting exactly the same objects stored.

FadeEdgeDrawer has two constructors. One sets mode 0 and the other sets mode 1, and they take their arguments in different orders. Both store startAlpha and endAlpha directly into final bd.c_2 fields. The class itself implements bd.c_2, so that type is clearly used inside the drawer, probably when it works out how much to fade at each edge. I do not want to change the field types, because that would spread into the draw logic. Instead I will widen only the constructor parameters to Function1 and convert each one once, at construction. If the argument is already a bd.c_2 I cast it and store it unchanged. Otherwise I store a method reference to its invoke.

This only compiles if bd.c_2 is a functional interface whose single method has a shape compatible with Function1.invoke. I still need to check that. Because the parameter types change, every call site of either constructor must be rechecked so that it still resolves. The two constructors differ by parameter order, so overload resolution stays distinct. Since the instanceof check runs before the fallback, existing bd.c_2 arguments are never double-wrapped. A test should cover three cases for both constructors. An existing bd.c_2 argument must be stored as the same instance. A plain lambda must produce the same alpha values as before. The fields must come out the same whichever mode is used.